The hand-written members injectors for our activities and fragments implement a mix of interfaces: some use injector.FieldInjector, others use the oddly named ki.b_2. Callers therefore can't treat them uniformly. All of them should implement the standard dagger.MembersInjector contract, so they plug into Dagger-style code consistently.

WebActivityMembersInjector currently implements injector.FieldInjector<WebActivity>. Its static create factory also returns that type. Sibling shims such as MetricsActivityInjector and DropActivityInjector implement ki.b_2, a name whose meaning is unclear. The fix is to settle on one interface, and dagger.MembersInjector is the obvious choice. Our classes already follow its shape: each takes javax.inject.Provider fields, has an injectMembers-style method that calls static helpers like injectAuthManager, and offers a create factory. Wrapping or aliasing the old interfaces would keep two contracts alive, so I'd rather swap the import and implemented type directly.

In this file I change the import, the implements clause and the return type of create. The constructor, the providers and the field assignments stay as they are. WebActivity's fields still have to remain public. Every call site that stores the result of create as a FieldInjector or b_2 probably needs updating too. A compile check, plus a test asserting that create returns a MembersInjector that sets both fields, would pin this down.